When a folder listing fails with error 5019, the main screen falls back to a default folder. If that default resolves to the same folder that just failed, it asks for it again, fails again, and can loop. The failed folder should not be listed again. The screen should try the SD card instead, and stop there if the SD card is the folder that failed.

In the 5019 branch of the handler in actMain, the code picks defaultPath. It blanks the path when it is "/" or a device path, fills it from CommonUtils.getStoragePath(this, "#SD") when it is empty, and then calls navigateTo on its local form. Nothing compares this with the folder whose listing just failed. The saved default can be that very folder, for example one that has since been deleted, so the same request repeats.

navigateTo already computes finalPath through PathUtil.resolvePath(toLocalPath(...)). I'll store that in a new field, listingPath, before asking the download state to open it. The 5019 branch then resolves its candidate the same way and compares it with listingPath. If they match, it switches to the SD storage path. If even that resolves to listingPath, it stops instead of navigating. Comparing resolved paths matters, because comparing raw strings would miss aliases. actFileManager has the same fallback and gets the same guard. Its leftover "DBG afm" println also goes.

A test should start from a stored default folder that no longer exists. It should check that the screen ends up on the SD card and does not keep re-requesting the dead folder. The shared MainScreen test helper should clear the stored Path.Def in memory rather than rewriting the settings file. The case where the SD card itself fails is probably worth a test too.